In PostSheetTest, the bookmark-folder test still carries a leftover debugging probe. Its wait condition prints the picker's recycler size, child count, visibility and layout manager to stdout on every poll. The step that clicks the "Later" row is also written as a dense one-liner that walks up parents to the list row. The same walk already sits inline in the helper that opens the post action sheet. The test should produce no stray output, and both places should find a list row by its text in one readable way.

Right now `sheet` finds the "hello" TextView under the channel's view and climbs `parent` until the parent is a RecyclerView. It then long-presses that row. The bookmark test repeats the same climb inline, in a `let` with a mutable `r`, to click the "Later" row in `picker.window`. Its `Screens.until` lambda also holds a `println("PICK ...")` that dumps the RecyclerView's child count, size, `isShown`, the window size and the layout manager. That line looks like a leftover from tracking down why the folder did not show up. The real condition after it, that a "Later" TextView exists, is all the wait needs.

I'll pull the climb into a private `row(root: View, text: String): View` that takes any root. The channel fragment's view and the dialog's window both go through the same `first<TextView>` extension, so one helper covers both callers. `sheet` becomes a one-line long-press on `row(channel.requireView(), "hello")`, and the bookmark test clicks `row(picker.window, "Later")`. I keep the wait separate from the lookup. `row` uses `!!` and would throw if the text is missing, so the test still waits first with `Screens.until` and a nullable `first` check, then calls `row`.

The loop assumes the TextView has some ancestor whose parent is a RecyclerView. If it doesn't, the cast to View will fail once the climb reaches a parent that isn't a View. That is fine for test code. No production code changes. The test's behaviour stays the same: it still waits for the folder and saves, then checks that the bookmark's `post_count` is 1. It just stops printing.